In the material list, pull-to-load-more stops working for good once any refresh returns a last page with nothing further to fetch. Later refreshes that do have more pages still leave it off. Load-more should follow each refresh's result, so users can page through the list again whenever more data exists.

After a refresh, the code resets the adapter's collapsed state, notifies the adapter, and clears the scroll listener's loading flag. It then calls setOnLoadDisable(true) and setOnLoadComplete() only when hasMore is false. Nothing ever sets the flag back to false. So once a refresh comes back without more pages, mRecyclerViewScrollListener stays disabled for every later refresh, even ones where hasMore is true. That is exactly the behaviour the existing comment admits to.

The fix is to call setOnLoadDisable(!hasMore) on every refresh, outside the if, and keep setOnLoadComplete() only for the no-more case. I'm keeping the call to setOnLoadComplete() as it is, because I'm not sure what it resets when more pages do exist. I'll update the comment to match. It's probably worth checking whether the load-more success path has the same one-way disabling. A test should run a refresh with hasMore false and then one with hasMore true, and check that scrolling to the bottom triggers load-more again.